The client mixin on the game's main client class still refers to the game classes, fields and methods by names like `class_310`, `field_1724` and `method_1436`, whose meaning is unclear. Nothing else in the project uses those names. Tests and the example set `player` and `screen` on the mixin directly, so the mixin has to use the same readable names as the rest of the code.

Mods built on the library also have no way to run code at the start of every client tick, and they need one.

The mixin targets `class_310`, extends `class_4093<Runnable>` and implements `class_3678`. It shadows three fields, `field_1724`, `field_1745` and `field_1755`. Its logic is readable enough from how it is used. The keybind hook sends a `ServerboundUnionInventoryPacket` with the player's id when three things hold: the load state does not run only on the client, no screen is open, and the accessory inventory module is active with the union key clicked. Other hooks run client initialization after `setScreen`, load configs after `resizeDisplay`, and register reloadable resources once at the head of `resizeDisplay`. The behaviour is fine. The problem is the names.

Everything around this class speaks in readable names: `Minecraft`, `LocalPlayer`, `Screen`, `mc.player`, `mc.screen`. The new key test and the example both build an anonymous `MinecraftMixin("Client")` and assign `client.player`, and the test also assigns `client.screen`. With the current field names that cannot compile. I therefore rename the mixin target, superclass and interface, which become `Minecraft`, `BlockableEventLoop<Runnable>` and `WindowEventHandler`. The shadows become `player`, `resourceManager` and `screen`. The calls become `consumeClick()` and `getUUID()`, and the casts and the `setScreen_inject` parameter type change to match. I keep the shadow fields public, and `resourceManager` private and final. I do not change any of the conditions in the hook.

I considered leaving this class alone and giving the tests accessors instead. I rejected that, because a `@Shadow` field's name has to match the target's field, and the rest of the codebase already expects these names. Keeping two naming schemes would only keep the confusion.

Adding the tick hook here is cheap since I am already editing the file. `Minecraft.tick` is the single place every client tick passes through. I inject at `HEAD` so listeners run before the rest of the tick does its work, which is what "tick begin" promises. The method fires `ClientInserts.CLIENT_TICK_BEGIN.insert()`. I still need to check that this client insert holder and its constant exist next to the existing `Inserts`, and to create them if not, so mods can register against them. I am not adding a matching tick-end hook for now.

There are a few edge cases. The keybind hook never reads its `CallbackInfo`, so the test's `handleKeybinds_inject(null)` calls are harmless. The click is consumed only when the load-state, screen and module checks all pass. Because `&&` short-circuits, a click made while a screen is open stays queued until it can be used. The resource registration still relies on the `hasRegisteredReloadableResources` flag to run once, and only the shadow it passes gets a new name.

The test needs to pin down each gate separately against a single-player setup whose server knows the client's player. With a client-only load state, nothing reaches the server. After registering a mod with load type `BOTH`, an open screen still blocks the packet. With the module's `active` flag cleared, nothing is sent. With all three gates satisfied, the server player's `containerMenu` becomes a `UnionMenu`. That checks both that the renamed shadows bind to the fields the rest of the code sets, and that the packet still opens the union inventory end to end.